Several Robolectric tests copy the same loop: pump the main looper and sleep until some UI condition holds, or fail with "timed out". Each copy has its own time limit and its own way of failing, and some never assert at all. Tests that wait on background work should share one helper, so the waiting behaves the same everywhere and the limit can be tuned in one place.

In the premium support activity test, the wait for the content text is a hand-rolled loop. It computes a deadline 15 seconds ahead, idles the main looper through shadowOf, sleeps 20 ms, and asserts "timed out" if the deadline passes. BatteryDoctorTest and CleaningToolsTest each keep a private waitFor(Callable<Boolean>) that runs up to 500 iterations with a 10 ms sleep. RunningAppsActivityTest has a bare 500-iteration loop with no failing assertion. That makes three different timeout policies. I am moving all of them onto BackendTestSupport.waitFor, which takes a condition lambda, so the pump-and-sleep logic lives in one place.

Here the lambda is content.getText().length() > 0, which is the loop's exit condition turned around. The Looper import and the static shadowOf import are then unused and go away, and BackendTestSupport has to be imported from the unnamed package. The 15-second budget is probably not what the shared helper uses, so I still need to check that its limit is long enough for this activity's load. The assertions that follow stay as they are and still pin the German result: "DE" in chosenLanguage and "Telefonsupport" in the content.